When the network is slow and the user pulls to refresh the VK friends list before the first load finishes, both loads add their rows to the list, so friends show up twice. After a refresh the list should hold only one copy of each friend.

In VkonFriends, onRefresh checks connectivity, hides txtNoRecords, then clears vkonFriendsDetailList and notifies the adapter before starting a new load. It never stops a load that is already running. If the first fetch is still in flight when the user pulls, its rows land in the freshly cleared list next to the rows from the new fetch. The fragment already has AllowBackPressed, which probably cancels the running task, so I'll call it before clearing rather than write a second cancel path. I should still check that it cancels cleanly when no task is running and doesn't do anything else unwanted here.

The test, friendsListRefreshesOnPull, has to reproduce the race. I'll put a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch so the first load stalls. Then I open the tab, pull, release the latch, and wait for six rows. After a settle, I assert the adapter count is exactly 6, because a late duplicate would push the count above that.